When the device rotates, or the activity is otherwise recreated, while the "app installed" or "app not installed" dialog is open, the dialog does not come back correctly. The framework rebuilds it without the app it was about, so recreation either fails or leaves a broken dialog. Both dialogs should reappear after recreation, still showing the same app's message and buttons.

Right now ExternalAppInstalledDialog and ExternalAppNotInstalledDialog keep their ExternalAppInformation only in a field set by a one-argument constructor. On recreation the fragment manager builds fragments reflectively through a public no-arg constructor. Neither class has one, so restoring probably fails outright. Even with such a constructor, appInfo would be null, and onCreateDialog would fail as soon as it reads appInfo.appTitleResourceKey. The usual fix is to put the data in the fragment's arguments, because the framework saves and restores those. So I make ExternalAppInformation Serializable, store it under a key in the arguments bundle from the existing constructor, add an empty public constructor, and read appInfo back with requireArguments() in onCreateDialog. I'm not switching to a factory method because callers already use the constructor. I'm not using savedInstanceState either, since arguments cover the first show and every restore in one code path. The model's fields must all be serializable; they look like Strings and Integers, which are.

The test should show both dialogs on a set-up MainActivity, recreate it through the ActivityController, and idle the main looper. It should then look up each fragment by tag in the new activity's fragment manager and check that its AlertDialog message still names the app. That shows appInfo was restored and not only that nothing crashed.